The date helper classes in app.analytics and app.parking.payment are both named DateUtils2. The "2" suffix is unclear and makes call sites read oddly. Both classes should be named DateUtils, and every caller should keep compiling and behave exactly as before.

PromoDetailRequest imports app.analytics.DateUtils2 and uses its toDayMonthYear to turn the promo's "validade" string into the value passed to setValidade. Other classes lean on the same two helpers. The promo list, access-code and client register/update requests use the analytics one. The receipt screens, the exempt payment request, ReceiptStore and the statement adapter use the payment one for formatDateTime, formatIsoDateTime and isOlderThanDays. The rename of the analytics helper class is what forces the edit here. A class named DateUtils2 no longer exists, so this import and call would stop compiling.

The fix is only a name change. I point the import and the toDayMonthYear call at DateUtils and leave the parsing logic and the isNull guard alone. There are two separate DateUtils classes, so each import has to stay package-qualified: app.analytics here and app.parking.payment in the payment files. Some of these call sites may also carry android.text.format.DateUtils or java.util imports, and those files still need a look for name clashes. A unit test is of little use here. A full build, plus a check that no DateUtils2 reference remains anywhere, including comments, pins the change down.